The pipeline code is hard to read. Parameters and fields carry misleading or leftover names (a factory called "context", an input called "channel"), and there are redundant casts, copies and temporaries. The cleanup should give everything clear, honest names without changing any behaviour, so the code is easier to maintain.

In ParallelInterceptor, intercept casts input to List<T> before passing it to interceptAll, but input is already declared as List<T>, so the cast does nothing. In the loop, each source is copied into a final local, curSource, only so the anonymous Runnable can capture it. The enhanced-for variable is effectively final, so the Runnable can capture source directly, as long as the project builds with Java 8 or later. That is probably true, but I still need to check it. Each task still gets its own element, so nothing changes in how the tasks are scheduled or how outputs and throwables are collected.

This is part of a wider naming cleanup. InterceptorFactory fields and parameters become "factory", BranchDispatcher's "channel" becomes "input", and short or odd local names become descriptive ones. Callers that read RealInterceptorChain.context have to switch to .factory, and subclasses that override selectBranch do not need the new parameter name. No behaviour changes, so the existing tests should pass untouched. A useful test here is that every input element reaches the chain exactly once.